When finding the closest SIP server fails with an exception, sign-in quietly stalls. The default gateway gets logged, but no result reaches the screen that waits on it, so the credentials are never saved and the user is left with no account. The app should instead fall back to the default gateway and finish saving the account as it does on the normal path. The account-building code also has to keep compiling against the renamed SIP profile fields and the renamed password-hashing and server-selection helpers in the toolbox.

The account is built from the username, the hashed password and a gateway. It fills in the display name, the account id as a sip URI on the gateway and `TribConfig.SIP_PORT`, the registration URI, the Digest scheme, a 1800 registration timeout and transport 1. The gateway comes from a background thread that asks for a server list and picks the closest one. That thread's catch block sets `gate` to `TribConfig.SIP_DEFAULT_GATEWAY`, logs it and prints the stack trace, and that is all. The comment there admits that no message is sent, so the credentials are never saved. The fallback value is computed and then ignored.

The fix is to make the catch path notify the caller the same way a completed lookup probably does, by calling `uiCallback.sendEmptyMessage(0)` after setting the default gateway. I am reusing the existing callback rather than saving the account directly from the worker thread. Saving that way would copy logic that probably lives in the handler and would touch UI state off the main thread. Before settling on what 0 means, I still need to confirm in the handler that it is the "gateway ready, save the account" code the success path uses. I also need to confirm that the handler reads `gate` after the catch has assigned it. The stale comment becomes a short note that the credentials are saved with the default gateway.

The same pass moves this file onto renamed APIs that other files are switching to as well. The `SipProfile` fields become `displayName`, `accId`, `regUri`, `passwordData`, `dataType` and `regTimeout`. `PasswordHasher.hash` becomes `hashPassword`, and `Ping.getclosest` becomes `ServerSelector.findClosestServer`. `CredentialsFromPreferences` builds the same profile and gets the identical field and hasher renames, and several screens call the hasher. The remaining callers and the profile class itself still need checking so nothing refers to the old names.

A test should force the closest-server lookup to throw and then check two things: that the handler receives message 0, and that the saved account's `accId` and `regUri` point at the default gateway on the SIP port. A second case should confirm that the successful lookup still produces the same profile field values as before the renames, including the upper-cased hashed password in the password data.